When a player picks China Mobile phone-bill payment in the shop, nothing happens. The payment screen never opens, so the coin purchase can't be completed. Choosing that option should open the phone-bill payment screen with the amount and coins, and return its result to the shop.

There are two places in ShopActivity that start this payment. One is case 1 of the payment-method switch. The other is the method that stores mSpendrmb and mSpendCoin before paying. Both build an Intent, put PAYRMB and PAYCOIN into it, and call startActivityForResult with mPayCodes[1]. Neither Intent names a component or an action, so Android has nothing to resolve and no screen opens.

I'll make both Intents explicit by setting the class to PhoneBillActivity from the cn.cmgame.billing.api package. That package's GameInterface is already imported. I could also give the Intents an action string, but that relies on an intent filter being declared, and an explicit class is simpler. I'll use ShopActivity.this inside the listener and this in the method. PhoneBillActivity probably still needs a manifest entry, which I should check. A test should start the shop, pick phone-bill payment, and assert that the next started activity is PhoneBillActivity. It should carry PAYRMB and PAYCOIN and use the request code mPayCodes[1]. The test host enables activity checking, so an unregistered activity would fail loudly.